Four navigation helpers each write the category id and title into their intents: opening the answer sheet, starting a category, resuming a category, and returning a category as a result. Every one of them types the literal extra keys "_category_id_" and "_title_" by itself. If a key is misspelled or renamed in one place, the receiving screen silently gets nothing. These helpers should share one definition of the category extras so they cannot drift apart. The extras each screen receives must stay exactly as they are now.

Right now openAnswerSheet, startCategory, resumeCategory and returnCategory each build an intent and chain putExtra("_category_id_", …) and putExtra("_title_", …) onto it. openAnswerSheet takes its values from Analytics.category and category_title. The other three take them from Category.id and Category.title. returnCategory is different in kind: it puts the extras on a bare Intent() passed to setResult with RESULT_OK, while the others pass the intent to startActivity. The key strings are duplicated four times, and that duplication is what I want to remove.

I'll add a private helper in CoroutineUtils. It takes the intent, an Int id and a String title, and returns the intent with both extras applied. Taking plain values instead of a Category lets the Analytics caller use it too. Taking the intent as a parameter lets it work both on screen(...) results and on the empty result Intent. I could pull only the key strings into constants, but then each site would still repeat the pair of putExtra calls. Since the extras are always set together, one helper keeps them consistent. The helper's types assume Analytics.category is an Int and category_title is a String. I still need to check that, and also whether either value can be null. If one can, a non-null title parameter would not compile, or would need adjusting.

Behaviour should not change: the same keys, the same values, the same target screens and result code. A test should launch each helper and assert that the intent carries "_category_id_" and "_title_" with the expected values. For returnCategory it should check the result intent and RESULT_OK. Readers on the receiving screens keep using the same keys, so nothing else needs to change.